The catalog element accessor `getParent()` does not return an element's parent node. It returns the owning `CatalogTree`, the one that holds the image list. The name misleads readers and callers such as the info viewer's breadcrumb icon lookup. It should be renamed so the API says that it returns the owning tree.

In `JInfoViewer`, the breadcrumb reads `element.getParent().getImageList()`. If that list is non-null, the breadcrumb sets an icon when `getIconIndex()` is below `getCount()`, and sets null otherwise. The implementations in `TreeElement`, `RedlineEntry` and `CatalogEntry` all return their tree field: `tree`, `redlineTree` and `favoritesTree`. So the value is the containing catalog tree, not a parent node. The interface comment on `CatalogElement` also still says "with a parent". I am renaming the method to `getTree()` on the interface and on all three implementations. The other option would be to keep `getParent()` and add an alias, but that leaves two names for the same value.

The viewer's behavior stays the same. The null check, the bounds comparison and the null icon for an index past the strip are unchanged. Only the accessor name changes. The caller comment's "getParent must not be null" should probably now refer to the tree. Every other caller has to switch to the new name. That includes the three assertions in `CatalogParsingTest`, and other uses across the project still need a search. Those tests should keep pinning down that `getTree().getImageList().getImage(iconIndex)` is non-null for project, redline and favorites items.